The details screen's two network response handlers are standalone classes named DetailsActivity$1 and DetailsActivity$2, plus DetailsActivity$1$1 for the image pager. These names say nothing about their purpose and read like synthetic inner classes. Give them descriptive names so the code and tests stay readable.

DetailsActivity posts the XIANGQING request with a DetailsActivity$1 callback that fills the page. When the user taps collect, it posts ADDSHOUCANG with a DetailsActivity$2 callback that toasts the server message. The pager listener DetailsActivity$1$1 reaches the activity through this$1.this$0 and reads val$xiangqing. The class comment and the tests also refer to these dollar names. The names hide what each class does, so I'm renaming them by role: XiangqingCallback, ShoucangCallback and XiangqingPageChangeListener. I'm also renaming the this$0, this$1 and val$ fields to activity, callback and xiangqing.

Moving each class to a new file is not enough on its own. The Instant Run dispatch descriptor strings and the InstantReloadException message embed the old class paths, so they have to switch to the new names too. In the activity, only the two constructor calls and the class comment change. Elsewhere, DetailsActivityTest calls onSuccess on the callback directly, and two comments in ReleaseInformationActivityTest mention the old name. I should grep the rest of the project for any other stray "DetailsActivity$" references. The existing tests are enough to confirm that behaviour is unchanged, such as an empty data array leaving the title blank.